When a challenge's analytics screen is opened, it can come up without its title, hours target or date range, and with no goal id, so the numbers it shows are wrong or empty. The screen looks for its intent extras under the old package prefix, while the app now uses the "com.rennero.felengaz" prefix. The screen should read the same extra names that are used elsewhere in the app. Tests should also cover adding a challenge from a project's screen and then finding it with the search box, because that path has no test today.

ChallengesAnalytics takes its goal details from its launching intent. It reads the goal id with a default of -1, then the title, the hours target (default 0) and the start and end dates, all under keys that begin with "com.example.felengaz.EXTRA_GOAL_". The add-challenge result that the project screen handles uses keys that begin with "com.rennero.felengaz.EXTRA_GOAL_", and the app's package is now com.rennero.felengaz. Whatever starts the analytics screen probably uses the same newer prefix, so every lookup there misses. The screen then falls back to defaults: goal id -1, hours 0, null dates and a null title. That is almost certainly why the analytics look empty.

The fix is to rename the five keys in ChallengesAnalytics to the com.rennero prefix. I could keep the old keys as a fallback, but that would only hide future mismatches. A shared set of constants for these extra names would be nicer, but renaming in place keeps this change small. I still need to grep the whole project for any remaining "com.example.felengaz" strings, in senders, in Add_Challange, and in other analytics or edit screens, so that nothing is left reading one prefix while another part writes the other. The existing analytics test builds its intent with the old keys. It has to switch to the new prefix, otherwise it would keep passing against stale keys and check nothing real.

I also want coverage for creating a challenge from inside a project, since that is the path that produces these extras. In the project screen test, I click the add_cha menu item. I then check that the next activity started for result is Add_Challange and that it carries isGoalFromProject set to true; without that flag the add screen would probably treat the goal as a standalone one. Next I feed back RESULT_OK with a title, an hours value as a float, a start date of epoch and an end date one day ahead. The float type matters because the analytics screen reads hours with getFloatExtra, and a wrong type would quietly give 0. The dates have to be serialisable Dates, since they are read back through getSerializableExtra.

After the result is handled and the view settles, the tasks_all counter should read "3", which shows the new goal was persisted and picked up by the observed list. I then find the SearchView in the menu_search item of the non_sliding_view toolbar, set the query "REV" without submitting, and expect the list adapter to hold exactly one item. Using upper case against the title "Review" checks that filtering ignores case and matches a prefix, and it also checks that filtering reacts to query text changes, not only to submit.

Edge cases worth keeping in mind: a missing end date would give a null Date in the analytics screen, and a goal id of -1 should not crash the screen. The tests I am writing always supply every field, so those fallbacks stay untested here. That is acceptable for now, but it is worth a look later.